The contact search screen crashes when the server sends back a response that cannot be parsed into a group message. This can happen after sending a friend or group request, or after a group action. An unreadable reply should be treated as a failure, not as a crash, so the user can keep using the app.

In the three response handlers of MySearchContactAct, each one dismisses the progress dialog and, when msg.what is 0 and msg.obj is non-null, calls GMsg.fromJson on the body. It then calls m.getError() right away. fromJson probably returns null when the JSON is malformed or doesn't match; I'd still want to look at its body to confirm. If it does, any bad or unexpected response throws a NullPointerException and crashes the activity. The msg.obj null check only covers a missing body, not one that can't be parsed.

The smallest fix is to guard each existing condition with m != null. A null result then goes down the same path as a non-"0" error code, which the surrounding code already handles. That includes the third handler, which closes the screen on both success and failure, so it should still close for an unreadable reply. I'm not wrapping fromJson in try/catch, because the problem is the null return, not a thrown exception. A test should feed each handler a non-JSON body and check that nothing crashes and MsgDao.saveGmsg is never called.